In the background task in AppController that removes an app, the local AppRequest object is named "installer". That is misleading, because it installs nothing. It only sends remove requests. The variable should carry a name that matches what it does, so readers aren't misled.

Inside doInBackground, I build an AppRequest from context and call it "installer". Then I call removeCommonlyApp on it when app.categoryId is "CategoryId_commonly_my" or "CategoryId_commonly_enter", with tag "1" or "2". Otherwise I call removeApp with the enter code, the employee id and the rest. None of this installs anything. The name probably survived from copied install code, and it makes the method read as if it does something it doesn't. I'll rename it to "request" to match its type and role.

This is a purely local rename inside the try block. The arguments, both branches and the ApiResponse handling all stay the same, so behaviour can't change. I only need to update every use in the method: the declaration, the removeCommonlyApp call and the removeApp call. Nothing outside the method refers to this local, so no other file needs touching. No new test is needed beyond confirming it still compiles and the removal flows behave as before.